The short time label, which shows "HH:mm" for today and "MM-dd" for other days, can show a time or date that does not match the instant it was given. The label should always describe the same moment that the today check looked at.

The formatter builds a Calendar called time for the given seconds. It compares its YEAR and DAY_OF_YEAR with now to pick the pattern. It then formats a separately built new Date(seconds * 1000). So the instant is worked out twice. If seconds is an int, seconds * 1000 is computed in int arithmetic and overflows for any realistic epoch value before it becomes a long. The label then prints a bogus time or date, even though the today decision may have used a correct Calendar. Even without overflow, the two conversions can drift apart.

I could just change the constant to 1000L, but that keeps the duplicate conversion. Formatting time.getTime() makes the pattern choice and the printed value come from one object. The java.util.Date import is then no longer used and goes away. I still need to check that the conversion feeding the Calendar uses long arithmetic itself. Tests should cover current epoch seconds for today, where the output should be HH:mm. They should also cover yesterday, and the same day-of-year in another year, where the output should be MM-dd with the correct month and day.